Picking images from the album leaks database cursors, and it can crash the app. In getAlbus and the other album-loading path, the cursor from the content resolver is never closed. The cursor work also runs outside any exception handling, so a provider that returns no rows or lacks the DATA column throws straight out of the method. The resizing helper recycles bitmaps that may still be in use: when the zoom step returns its input unchanged, the bitmap that is returned or saved has already been recycled. Cursors should always be released, and returned bitmaps should stay valid.

Right now getAlbus queries the ContentResolver, moves to the first row and reads the MediaStore.Images.Media.DATA column, all before its try block. The cursor is never closed on any path. A null cursor, an empty result or a missing column throws outside the catch that follows, so the exception reaches the caller instead of ending in null. The second method, which queries with a DATA projection, has the same shape: it checks for a null cursor, but it reads the column before its try block and never closes the cursor.

I'll move the column reads, and in getAlbus the query as well, inside the existing try blocks and close the cursor in a finally block. In getAlbus the cursor variable is declared as null before the try, and the finally checks for null, because the query itself can return null. In the second method the null check already wraps the try, so the finally can close the cursor directly. Another option is to add a close before every early return, but the methods have several return points, including the check that returns null when the file is missing. Putting the close in finally covers all of them. The existing catch-all handlers keep their behaviour: one prints the stack trace, the other shows the permission toast. The only difference is that they now also catch the cursor-reading failures.

For the scaling helper, ImageTools.zoomBitmap probably hands back the same instance when no scaling is needed. Bitmap.createBitmap behaves that way when the size is unchanged. In that case, recycling the source bitmap also kills newBitmap, which is then saved and returned. Recycling thumbBmp would kill newBitmap the same way. So I recycle each one only when it is a different object from the bitmap that is still needed. This is cheaper than copying the bitmap defensively.

Tests should cover these cases: a cursor that is closed after a successful load, after a missing file, and after an exception; a provider that returns an empty cursor, where the method should give null instead of throwing; and a zoom that returns its input, where the returned bitmap must not be recycled.